The home screen gives notification popups nowhere to appear. Their views need to be built into the home screen once and kept hidden until needed. Popup code should reach them from the activity instead of looking them up or inflating them each time a popup opens.

Right now HomeActivity's onCreate sets the home_activity layout, attaches the agent bridge, and wires a long-press on home_root that opens the widget picker. It has no notification popup views, yet popup code that takes a HomeActivity (BasePopup keeps the activity as a field) probably needs a drag-dismiss layout, a recycler view and a reply field. I plan to inflate the notification_popup layout into home_root once, in onCreate, and keep the result in a public popupBinding field. That is cheaper than inflating per popup, and it keeps a single shared popupVisible state flow.

Order matters. The inflation has to run after setContentView, or findViewById(R.id.home_root) returns null. Passing false to the inflater and then calling addView attaches the popup only once. The popup layout itself has to start hidden so it doesn't cover the home screen; that still needs checking in the layout XML. The long-press on home_root stays as it is. A test should check that popupBinding is non-null after onCreate, that its root's parent is home_root, and that its child views resolve.